Text in the main menu's hint box, and in the in-game hint and dialogue windows, wraps inside its 200-unit column. A long row then spills onto extra lines that collide with the next row, which sits only 30 units below. Each authored row should stay on one line, even if it runs past the column.

The main menu draws each entry of `text` with `getSmallFont().draw(...)`, using a 200-unit target width, `Align.center`, and wrap set to true. Rows are already split by the author and stacked at `y + 80 - i * 30`. When the font wraps a long row, the overflow lands in space meant for the following row. The author's own line breaks are the layout, so I'll pass false for wrap. The row is still centred on the 200 width and is allowed to overflow rather than break. I'm not shrinking the font or widening the column, because either would change how every window looks. The same call with wrap on exists in `HintGameWindow` and `DialogueWindow`, so all three need the same fix.

The test helper `Headless.lastText` currently joins glyph runs with spaces and assumes any break is a wrap. It should join runs with a newline instead, so a test can tell one row apart from a wrapped one. The test should draw a row wider than 200 units through both windows. It should then check that the text comes back unchanged, with no line break.